In the scene setup of CopyOfLevelThreeActivity, the positions of the two on-screen analog controls are kept in local variables with meaningless names: y1, y and x2. When reading the code it is hard to tell which value belongs to the velocity control and which to the rotation control. It is also easy to miss that the rotation control's vertical position falls back to the velocity control's row. I want these locals to have descriptive names so the layout logic reads clearly. Behaviour, positions and the public API must stay exactly as they are.

Right now the scene setup works out the velocity control's vertical position as CAMERA_HEIGHT minus the height of mOnScreenControlBaseTextureRegion and stores it in y1. That value is passed as the y coordinate of velocityOnScreenControl, at x 0. Further down, y is set to 0 when mPlaceOnScreenControlsAtDifferentVerticalLocations is true and to y1 otherwise. The x2 local is CAMERA_WIDTH minus the base texture's width. Both then go into rotationOnScreenControl. The names give no hint of this, and a reader has to scroll back to learn that y1 is the velocity control's row. The nearby comment about fingers not being told apart depends on exactly that link.

I'll rename the three locals to velocityControlY, rotationControlY and rotationControlX. The names should say which control each value positions and on which axis. I thought about inlining the expressions straight into the constructor calls. But the rotation control's y depends on the velocity control's y, and those constructor calls are already very long, so named locals are clearer. A shared helper for the positions would be more than this small layout needs. The expressions, the ternary, the 0.1f update interval and the listeners all stay as they are. Only the identifiers change and their uses in the two AnalogOnScreenControl constructors.

These are method-local finals, so nothing outside the method can refer to them. Still, I'll check that no anonymous listener class in the method captures y1, y or x2 under the old names. Otherwise the rename leaves a dangling reference. There's no new behaviour to test. A check would confirm that the velocity control still sits at x 0 along the bottom edge. It would also confirm that the rotation control sits at the right edge, at y 0 when the flag is true and on the same row as the velocity control when it is false.